The activity code is full of casts the language no longer needs. Every view lookup in the toolbar setup and the pop-up settings window wraps findViewById in an explicit cast to the target type, and the speed presets are written as doubles cast down to float. The casts add noise, trigger IDE "redundant cast" warnings, and make these screens harder to read. The same pattern repeats in the other activities. I want these lookups and literals written in their plain modern form across the app, with no change at all to what any screen does.

In Stories, initToolBar looks up the title TextView (word_t) and the Toolbar (app_bary) with explicit casts. windowsPopShow does the same for the pop-up's ImageButton, RelativeLayout and SeekBar, found through viewPop.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. In the seek-bar listener, SPEED is set with expressions like (float) 0.5, and a float literal such as 0.5f says the same thing directly.

This is purely a cleanup, and the aim is zero behavioural change. I'm dropping the casts rather than suppressing the lint warnings because the typed form is shorter and the compiler still checks the target type. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as it is now. For SPEED, (float) 0.5 and 0.5f give the same float value, and the same holds for 0.4, 0.1 and 0.6. The branch conditions and the comment describing the progress ranges stay as they are. I'm leaving the casts on getSystemService for WindowManager and LayoutInflater alone, because that call returns Object and the cast is required there.

The same redundant casts appear in the other activities: ConversationActivity, including its ads() AdView lookup, TestComplete's keyboard key TextViews and its RecyclerView, and Speaker's buttons, seek bars and EditText. I'll sweep those in the same pass so the style is consistent. I should confirm that the project's compile SDK and support library are new enough for the generic findViewById. Probably they are, since the rest of the code uses AppCompat, but it still needs a look before the build.

No new tests are really needed. The useful check is that the project still compiles and that these screens still open: the toolbar title shows in the custom typeface, the pop-up seek bar is tinted, and moving the seek bar sets SPEED to the same values as before for each progress range.